After logging out, the app keeps the previous user's verified state. If a different user who has never verified then logs in, the account screen treats him as verified and skips asking for a code. Logging out, including after a password change, should clear that state so the next user is asked to verify.

Both logout paths, in AccountServiceActivity and EditPasswordActivity, reset qq, token and userId but leave Settings.isVerified untouched. A following login by someone who never verified therefore inherits the flag. The account screen then shows the user-info view instead of the code prompt. I'll set isVerified to false next to the other resets in both places. Resetting it at login instead would work too, but login may not be the only place the flag is read. Keeping all the per-user state clears together is simpler.

While in AccountServiceActivity, I'll drop the IO dispatcher on the delayed finish(). That call belongs on the main thread, and plain lifecycleScope.launch still cancels if the activity is destroyed during the delay. I'll fix the comment and the now-unused import to match.

The existing logout test gets an extension. After logout, it issues an unverified token for USER2 and opens a fresh activity. It asserts that mdf_user_info is not shown and that the single EditableText is visible.